Several shared fields on the game's World class have names that don't match what they hold. The per-level battle background palette is called headerBytes. The two combatants in a battle are called leftHud and display. Others are mapTiles (faction sides), units2 and dataBlob. Anyone reading battle or map code is misled. The goal is to rename these so each name describes its contents, with no change in behaviour.

In BattleUnit, loading the battle background reads the palette key from World.headerBytes indexed by the current level. Its own comment says 1 keeps the day colours and 8 means night, so it is a per-level palette table, not a header. Replaying the event log picks the acting unit with World.leftHud when byte 0 is 0 and World.display otherwise. The tests also treat that pair as the two opponents of one fight, each holding the other as opponent. Calling one a HUD and the other a display hides that. I'll rename them levelPalettes, leftUnit and rightUnit. I'll also fix the Javadoc on the replay method, which still talks about "the left HUD unit" and "the other display unit", to say left and right unit.

These are public statics and public fields, so every reference has to move together. That covers World itself, BattleUnit, and the battle test that builds both units and checks their opponent links. Other callers probably exist and still need checking. World also gets clearer names for mapTiles, units2, dataBlob, spriteGrid, heroUnit, focusUnit2 and turnIndex. The existing battle test, updated for the new names, should still pass. That shows the mutual opponent links, the event-log replay and the background load all work as before.